When the user does not give ad consent, the splash screen should go on with app start-up straight away, the same way the normal start path does. Today that case takes a separate route from the usual start sequence. It should follow the usual sequence, just without the wait that comes after an accepted consent form.

Right now handleConsentNotObtained launches a coroutine on lifecycleScope that runs InitAppAddressCoroutine with the activity. That is a different entry point from DelayedStartRunnable, which is probably what the accepted-consent path uses. The effect is that the no-consent case may skip or reorder start-up work, and two start-up routes are harder to keep in line with each other. I want this case to go through DelayedStartRunnable as well, calling run() directly and synchronously instead of posting it with a delay. That keeps one path but avoids the pause that follows an accepted form.

I still need to check whether DelayedStartRunnable itself calls InitAppAddressCoroutine or some equivalent, so the app address still gets set up. I also need to check that it is fine to run on whatever thread calls handleConsentNotObtained, since the coroutine launch no longer decides that. After this, the InitAppAddressCoroutine import is no longer used here and can go, and the launch import may become unused too. A test should check that refusing consent starts the same sequence right away, with no delay.